The Android plugin code for the Unity game has small readability problems. In several places a static constant is read through an instance, as with activity.getPackageManager().GET_ACTIVITIES. In others, getApplicationContext() is cast to Context even though it already returns that type. These issues do not break anything, but they trigger lint warnings and clutter the code. The wanted result is the same behaviour with cleaner, warning-free code.

Two methods in Iruna2PluginMain look up their PackageInfo by calling getPackageInfo with the package name. Each passes the flag by reaching through the object returned from getPackageManager(). GET_ACTIVITIES is a static field on PackageManager, so that call works only because Java lets a static field be read through an instance, and it reads as though the value depends on the instance. The download path and runInstall both wrap UnityPlayer.currentActivity.getApplicationContext() in a (Context) cast that does nothing. I will refer to the flag as PackageManager.GET_ACTIVITIES, which is already in scope because the catch clause uses PackageManager.NameNotFoundException. I will also drop the casts. Both changes should leave the bytecode's behaviour identical: the same int flag goes in, and the same object comes back. That is why I won't touch the surrounding logic, such as the null packageInfo after a NameNotFoundException or the external download directory.

The same clean-up applies elsewhere. LocalNotification has the same casts, and its literal 31 in the SDK check should become VERSION_CODES.S. UnityActivity passes a raw 128 where it means GET_META_DATA. NotificationUtil calls getSystemService("notification") where it should use Context.NOTIFICATION_SERVICE. I will also give its zero resource id a name, which probably needs to be declared in that class. None of this needs a new test. A build with lint, plus a quick run of the version lookup and the notification scheduling, should show that nothing changed.